The rent module's views look up their layouts, view IDs, drawables and styleable attributes through an `AppResources` holder class with nested groups such as `LayoutRes2` and `IdRes2`. They do not use the module's generated `R` class. This indirection is unclear and out of step with standard Android code. It also makes every resource reference harder to follow and check.

The loading, error and city views should reference resources through `R` directly, with unchanged behaviour. On the home loading view, the method that switches its state should be called `setStatus` instead of `changeStatus`, so it reads like an ordinary setter for callers.

`RentHomeLoadingView` inflates `rent_view_home_loading_view` and finds its error, no-network, city-error and loading containers and the two retry buttons. It does all of this through `AppResources.LayoutRes2` and `AppResources.IdRes2`. `setErrorDesc` finds `load_error_desc` the same way. `onClick` compares the clicked view's ID against the same `AppResources` constants. Sibling views follow the same pattern: `CommonLoadingStatusView`, `RentCityFragment` and `RentGifLoadingAndErrorLayout`. Between them they also use `AppResources.Styleable` for `RentCommonErrorView` attributes and `DrawableRes2` for `common_loading_gif`. It is unclear why this holder exists alongside `R`. It is a second source of truth that has to be kept in sync by hand.

I plan to replace each reference with the matching `R.layout`, `R.id`, `R.drawable` or `R.styleable` entry, keeping the same resource names. In this class that means swapping the `AppResources` import for `R` and updating each lookup. One alternative is to leave `AppResources` in place and only repoint its fields at `R`. That keeps the indirection everyone has to read through, so I will go straight to `R` instead.

While touching this class, I will rename `changeStatus(Status)` to `setStatus(Status)`. I could keep `changeStatus` as a forwarding alias, but the rename is cleaner if every call site is updated in the same pass. I still need to search the project for `changeStatus` callers and for any remaining `AppResources` users before deciding whether the holder can go.

On edge cases: `onClick` uses an if/else chain rather than a switch. That chain works whether or not `R.id` values are compile-time constants, which matters if this module is built as a library, so I will leave it as an if/else. Each resource name must exist in `R` with exactly the same spelling, including `rent_city_select_error_container` and `menu_feedback_question_loading_container`. The styleable indices must come from the same declare-styleable so `obtainStyledAttributes` reads the right attributes.

A test should check the following:
- `RentHomeLoadingView` inflates and finds all four panels.
- Tapping either retry button reaches `retry()`.
- `setErrorDesc` ignores an empty string and sets non-empty text.
- `setStatus` produces the same panel visibility that `changeStatus` did for each `Status`.
- `CommonLoadingStatusView` still applies its custom attributes.